The audio selection screen refers to its strings and view ids by raw integer values instead of named resources. Those numbers say nothing about which label or button they mean, and they silently point at the wrong resource, or nothing, once resource ids are regenerated. I want every string and view id on this screen referenced by name, so the code is readable and survives resource changes. Behaviour must not change: the same labels, the same "select all" rules, the count text with its closing parenthesis, and the same back, send and select-all buttons.

AudioActivity shows a list of audio items that can be ticked one by one or all at once. hasSelectAll walks mSendResourcesList and, at the first unticked item, clears isSelectAll, deselects footerText, sets a "choose all" label and a plain send label, then returns. If every item is ticked, or the list is empty, it sets the "uncheck" label and a count label made of a prefix string, the list size and ")". selCount builds the same count text from the number of ticked items. The setup code decides the initial state from sSendResourcesList, not from the working copy. onClick and onClickCallback dispatch on view ids. All of these strings and ids are integer literals such as 2131886786 or 2131362574.

That is the whole problem. The literals work only as long as the resource table hands out exactly those values. Any added or reordered resource can shift them, and the screen would then show another string or ignore a click without any compile error. They also hide intent: nobody can tell from 2131886161 versus 2131886124 that one means "uncheck all" and the other "check all". Named references through the app's R class, imported from flc.ast, fix both problems, because the compiler checks the names and they read as what they are.

I considered private int constants in the activity with meaningful names. That still hard-codes the values and only moves the fragile part. Referencing R directly is the only choice that follows resource regeneration. While I am in these methods I also rename the loop variable sendResources to resource, since each item is a single SelectableResource. I rename onClickCallback's parameter from base to view. I assign the new AudioMultiAdapter straight to mSelAudioAdapter instead of going through a local named mAdapter. None of these renames changes behaviour.

The risky part is the mapping itself. Each literal has to become exactly the resource it pointed to, and there are two similar-looking pairs that must stay distinct. hasSelectAll uses one "choose all" string, while the deselect branch of the select-all click uses a different "check all" string. I keep them as two names, choose_all and check_all, and do not merge them. The same care applies to send_label versus send_count_prefix. I have to confirm each name against the generated resource table before trusting it. The odd rules stay as they are: an empty list still counts as all selected, the initial check still reads sSendResourcesList, and the count text is still concatenated with a literal ")".

Other classes probably carry the same kind of literals. The load callbacks for audio and pictures and the QR screen are being moved to named R references in the same pass, and the project-wide search for ten-digit resource numbers still needs a look. Every string name used here has to exist in the string resources. If some were only implied by the numbers, they need entries with the same text.

A test should pin the visible behaviour so the mapping can be checked. With all items ticked, footerText is selected, shows the "uncheck all" label, and contentText reads the count prefix, the size and ")". Unticking one item shows the "choose all" label and the plain send label. Tapping select-all in each state flips every item and shows the matching label. Tapping the send view publishes mSendResourcesList to SelectionHolder and returns RESULT_OK. Tapping the back icon closes the screen.